In TrialUserTest, the cleanup in `unpaid()` resets the WorkManager delegate so later tests in the same sandbox use the app's own WorkManager again. The test WorkManager's database is left open, though. It should be closed during cleanup so the next tests start clean.

Right now `unpaid()` sets `PaidStoreShadow.paid` back to false and `PaidStoreShadow.sku` back to "sub_yearly", then calls `WorkManagerImpl.setDelegate(null)` so the app's WorkManager is used again by later tests in the shared sandbox. The test WorkManager set up through `WorkManagerTestInitHelper` is probably backed by a database, and that database stays open. Because the sandbox is shared, an open handle can leak into following tests or clash when a new test WorkManager is initialized.

I'll call `WorkManagerTestInitHelper.closeWorkDatabase()` before dropping the delegate. The order probably matters, because the helper most likely closes the database of the test instance it installed. Clearing the delegate first could leave it reaching the wrong instance. I'll also move the `AndroidJUnit4` import up beside the other androidx imports so the import order stays consistent. A good check is that several tests in the class run one after another in the same sandbox and each can set up a fresh test WorkManager without errors from a leftover open database.